A successful stake whose validator indexes have not been assigned yet shows up in the staking list as withdrawing and as upgraded. That is misleading, because none of its validators has exited or upgraded. Such a stake should show neither state until it has validators.

The bind logic computes canWithdraw and canUpgrade with containsAll against exitValidators and upgradeValidators. It already computes emptyState from stakeInfo.validatorIndexesList. Because containsAll on an empty list returns true, a stake with no validator indexes counts as fully exited and fully upgraded. The existing comment even says so. That flips on the withdrawing status, and upgradeStatus also turns true whenever requiresUpgrade is set. The fix is to require !emptyState in both flags, since emptyState is already there and already means "no validators yet." I'd rather do that than special-case the containsAll results one by one further down. I also need to update the comment so it says the empty case is deliberately kept out of both flags.

The code that reads canWithdraw, canUpgrade and emptyState below probably needs a check to make sure nothing relied on the old true values. The upgrade-prompt comment already expects validators to exist, so that should be consistent. For a test, I'll bind an ACTIVE EntityStakedInfo with no validator indexes through StakingSuccessHolder under Robolectric. It should assert that stakingSuccessStateContainer is not visible.